In GroupNoteSyncManager, the callbacks that tell upload listeners a group note is uploading and that an upload has finished each repeat the same snapshot-under-lock boilerplate for the listener list. This duplication makes it easy for a future notification to skip the lock or copy differently. I want one shared way to take a thread-safe snapshot of the upload listeners, with unchanged notification behaviour.

Right now onGroupNoteUploading and onGroupNoteUploadFinished each declare a local list, lock on mUploadListeners, copy it into a new LinkedList, and iterate the copy. The copy matters: listeners are called outside the lock, so a listener can add or remove itself mid-notification without a ConcurrentModificationException, and no foreign code runs while we hold the monitor. The problem is only that this pattern is written out twice, and any future upload event would likely paste it a third time.

I'll pull the snapshot into a small private method that synchronizes on mUploadListeners and returns a fresh LinkedList. Both notifiers then iterate that result directly. I'm deliberately not switching to a CopyOnWriteArrayList or iterating under the lock: the first changes the field's type and possibly other callers, the second would hold the lock during callbacks. Behaviour stays identical. The same lock object is used, a new list is returned per call, and the listener methods are invoked in the same order with the same arguments. A test should check that a listener removing itself during onGroupNoteUploading still lets the other listeners be notified without error.